The designer order detail activity still codes against the old networking and display-density helpers of the fdtlib library: the old request callback type and the old density utility. The rest of the app is moving to the library's protocol-based query API and its platform utility, and the old types are being retired, so this screen has to move too or it will stop building. Loading the order detail, deleting an order, the 60dp bottom padding under the waiting hint bar, and the 30dp scroll threshold for the navigation bar must all behave exactly as they do now.

This activity talks to fdtlib in four places. The delete confirmation builds a ProtocolRequest for BaseProtocolBean. The detail load builds a JsonRequest for DesignerOrderDetailsBean. Both take an anonymous Request.Callback from com.zenderix.fdtlib.net. Two layout calculations also call fully qualified com.zenderix.fdtlib.util.DensityUtil: dpToPx(60) sets the bottom padding of designer_order_detail_top_root_ll while the hint bar is visible, and dpToPxF(30f) gives the scroll distance the navigation bar effect works against. The library now exposes the callback as BaseHttpQuery.OnQueryFinishListener in com.zenderix.fdtlib.protocol, and the density helpers live on AndroidPlatformUtil. The other screens are being moved onto those names, so this one needs the same treatment.

The callback swap is more than a rename in Kotlin. Request.Callback is written with a constructor call, object : Request.Callback<T>(), so it is a class. OnQueryFinishListener is an interface, so the anonymous objects must drop the parentheses. The onFinish overrides keep their signatures. The delete handler still takes a non-null BaseProtocolBean and checks code == 1. The detail handler still takes a nullable DesignerOrderDetailsBean. I have to make sure the new interface declares onFinish with compatible nullability, or the override will not compile. I'm not adding a wrapper or alias that keeps the old names alive. The other files switch directly, and a shim would just keep the retired API around.

For the density calls I keep the arguments exactly as they are, dpToPx(60) and dpToPxF(30f), and only change the owning class. The fully qualified form stays, which keeps the imports small and matches how this file already called DensityUtil. The comment about the 60dp padding being reset to zero wherever the bar is hidden still holds, because none of those paths change.

The imports change as well. The net.Request import goes and BaseHttpQuery comes in. The com.talnono.znm.protocol.JsonRequest import is also dropped, but the detail load still constructs JsonRequest. Other fragments are replacing JsonRequest with ProtocolRequest, so I need to confirm that the name still resolves here, for example from the same package or another import. If it doesn't, this call should become ProtocolRequest like the others. ProtocolRequest itself is still imported and used by the delete flow. The lateinit orderInfoBean and the null order_id edge cases are untouched by this work.

Verification is mostly a clean build plus a behavioural check. Opening an order should load its details. Deleting should show the progress dialog, hide it in onFinish, and act on code 1. While the hint is shown, the top container should have 60dp of bottom padding, and the navigation bar should still fade over the same 30dp scroll span. A test should pin down that both anonymous listeners still receive onFinish and that the converted pixel values match the old helper's output on the same device density.